The serial-number screen no longer builds against the current view model and base activity. The screen title, the filtered serial list and the activity-result launcher are now reached a different way, so these call sites must follow. The screen should build and behave as before: the invalid-serial alert, and opening the serial selection or entry screen.

Right now this activity reads `titleText` and `filteredSn` as properties on the view model and calls `getActivityResultLauncher()` on the base activity. Those members have probably changed shape. The view model seems to offer `getTitleText()` and `getFilteredSn()` as functions, and the base activity offers `activityResultLauncher` as a property. So the old accesses no longer resolve. The clock-in hours screen and the notify screen hit the same mismatch and are being aligned in the same way, so I'll follow that pattern. I won't add compatibility properties back onto the view model, because that would leave two ways to reach the same value.

Only the access style changes. The alert still shows the translated title with the translation of "sn_alert_msg". The branch on `STUserPreference.isWhLoader()` still sends warehouse loaders to selection with the filtered serials, and everyone else to entry with `currentSerials()`, which keeps its name. Other view models that expose these members, and any other screens that reach the launcher, still need a look. A test should check that an invalid serial shows the alert with the right title, and that each role opens the right screen, with the result coming back through the launcher.